The shared screen helpers that every activity calls during setup have names that say little about what they do. A reader of a screen like the users list cannot tell what "theme", "window flags" or "screen settings" steps actually apply, what the TV check tests, what the config value read at startup means, or what the grid span call does. The helpers and their callers should get names that describe their real effect, without changing any screen's behaviour, so the setup code can be read and maintained without digging into each helper.

Right now onCreate in UsersListActivity locks the screen to landscape, reads AppConfig.mode into a local, then calls NetworkUtils.applyTheme, applyWindowFlags and applyScreenSettings before setting the background. It builds a two-column GridLayoutManager and calls an unclear F1(2) on it, then hands the grid to RecyclerHelper.setup. The empty-list path uses NetworkUtils.isTv to decide whether the continue button takes focus. None of these names says what happens, so I have to open each helper to follow the setup.

I am giving them descriptive names. The three setup calls become applyLayoutDirection, keepScreenOn and hideSystemUi, the helper class moves to the util package, isTv becomes isTvBox, AppConfig.mode becomes orientation, F1 becomes setSpanCount, and RecyclerHelper.setup becomes RecyclerUtils.setupList. The order of the calls and their arguments stay exactly as they are, and so do the orientation lock, the background resource, the span count of 2 and the focus request, so the rename is all that changes. Wrapping the old names in aliases would keep two names for each helper, which defeats the point.

Every other activity using these helpers has to move together in the same step, or the build breaks. SeriesActivity, SelectPlayerActivity and SignInDeviceActivity all share the same onCreate pattern and the same NetworkUtils import, so I update each one, and I still need to check the remaining callers across the project. A test should confirm that the project builds, and that on a TV box the continue button still gets focus when the users list is empty, the grid still shows two columns, and the screen still opens in landscape.